The friend options sheet in the friends list extends a custom base bottom-sheet class that the other sheets are moving off, and it overrides that base's clearState. It needs to build and behave as a plain Material bottom sheet, the same way the share sheet now does.

FriendBottomSheet, which takes a Frineds entry and a RemoveUnfriendListener, currently extends BaseBottomSheetFragment and implements its clearState hook with an empty body. The other sheets, such as ShareBottomSheet, are switching to extend BottomSheetDialogFragment directly. The new base classes around it, BaseBottomSheetDialogFragment and BaseBindingFragment, have a different shape and no clearState. So the old base is probably going away, and this class has to stop depending on it. I could rebase it onto one of those generic bases. But the sheet already keeps its own lateinit binding and gets its viewModel through viewModels(), so extending BottomSheetDialogFragment is the smallest move and matches ShareBottomSheet.

clearState then has nothing to override. I'm keeping it as an ordinary empty function in case callers use it, and I still need to check whether any do. Any other base-class hooks this class overrides still need a look too. The remaining overrides, starting with onCreate, come from Fragment itself. A quick test should open the sheet, check that it shows as a bottom sheet, and check that the unfriend path still reaches the listener.